The ad click handler has two nearly identical blocks: one for a tap on the collapsed image and one for a tap on the expanded image. Both walk the ad's click map, send the click ping, run the action, and fall back to the touched part of a divided image. The only real difference is that a collapsed tap may expand to the second ad. Because the logic is copied, any fix has to be made twice and the two copies can drift apart. I want a single shared path for this, with every tap behaving exactly as it does today.

Today `onClick` on `adImage` branches on `isExpanded`. In the collapsed case it takes `adList.get(0).getMap()` and iterates the keys. For each key equal to "click" (ignoring case) it clears `isDivided`, sends `getClickUrl().trim()` through `sendRespond`, and then does one of two things. If the trimmed target URL starts with "expand", it calls `expandImage` on the second ad's image URL, provided `adList.size() > 1`. Otherwise it calls `performAction`. At the first key that is not "click", it sets `isDivided` and stops. After the loop, if the image is divided, it looks up `getDividedImageKey(map)` and, when that entry exists, pings and acts on it. The expanded case does the same thing on `adList.get(1).getMap()`, except there is no "expand" check, so it always calls `performAction`.

That means the two blocks differ in one decision and nothing else. The natural step is one private method that takes the map plus a flag saying whether the expand behaviour is allowed. The collapsed branch passes true and the expanded branch passes false. Each branch keeps its own guard: a non-empty list for collapsed, more than one ad for expanded. I prefer the flag over having the method read `isExpanded` itself, because the caller already knows which state it is in. An explicit parameter also keeps the method's behaviour obvious from the call site.

One detail needs care. The expanded branch never calls `getTargetUrl()`. If I computed the target URL unconditionally, a click entry with no target URL would start failing in the expanded state, where it works today. So the expand test has to short-circuit on the flag before touching `getTargetUrl()`. In the collapsed case the target URL is still read before `sendRespond`, the same as now. The order stays ping first, then expand or action. `isDivided` is still a field written inside the loop, so anything else in the class that reads it sees the same values as before. The `adList.size() > 1` check before `expandImage` also has to remain, because the collapsed path can run with a single ad.

Nothing outside `onClick` needs to change. The new method only uses members the class already has: `sendRespond`, `performAction`, `expandImage`, `getDividedImageKey`, `adList` and `isDivided`.

A test should pin down several cases:
- A collapsed tap whose "click" target starts with "expand" sends the ping and expands when there are two ads, and only pings when there is one.
- An expanded tap with the same kind of target pings and runs `performAction`, and never expands.
- An expanded tap whose entry has no target URL still works.
- A map whose first key is not "click" goes to the divided path, and nothing happens when the touched part has no entry.